StartTest and FriendChatTest each carry their own copy of the SMS-code login used to get a session cookie. The login is the getVerify call followed by loginByVerifyCode, plus a private callback-waiting helper that runs the looper until an ESResponse arrives. A new wallet job test needs the same session setup, and a third copy would make three places to fix whenever the login flow or its callback interface changes. The tests should get a session through one shared path and stay as short and readable as they are now.

Right now StartTest builds its session with two calls to its private `answer` helper. The first runs RequestController.INSTANCE.getVerify with "login_and_register", and the second runs loginByVerifyCode using server.lastSmsCode(phone). `answer` records the outcome of a SimpleHttpCallback in an AtomicReference. It keeps non-cache successes, failures and exceptions, waits through StartApp.waitFor, and then asserts that the outcome is an ESResponse. FriendChatTest's logIn does the same with a near-identical `answer`. The duplication exists because there was no shared entry point, and the wallet test would need a third copy.

StartApp already holds the shared flows these tests use, such as launch, agree, pastIntroduction, waitFor and home. So the login pair and its helper belong there, as a public `signIn(server, phone)` with `answer` kept private. I considered making `answer` itself public so each test keeps the two calls. But no test needs the raw callback, and hiding it keeps RequestController, SimpleHttpCallback and ESResponse out of the test classes' imports. StartTest can then drop those imports and AtomicReference. The assertion on AccountManager.getInstance().hasSessionCookie() stays in StartTest, because it is that test's claim about the result.

FriendChatTest changes in the same way: logIn calls StartApp.signIn, and its own `find`/`answer` go. Its `shows` now delegates to StartApp.shows, which needs checking in StartApp. The helper must keep its existing behaviour. Cache-data successes are ignored so that a stale response cannot end the wait, and any failure message ends up in the assertion text. StartApp also needs the assertTrue import. StartTest itself still has to pass unchanged, launching home and finding TeamsPage, PersonalDiskPage and MePage among the opened pages. That confirms the shared login produces a usable session.